In the apps fragment, a few local names mislead readers. In getDocInfoList, the value passed to GDRequestUtil.getDocInfoList for the OA_NOTICE, OA_NEWS and BRIGHT_NEWS requests is named as if it were a refresh flag, but it sits in the page-number position. The zip-cleanup helper takes a one-letter parameter. Similar cryptic parameter names (i, s, ec) show up in sibling classes. I'd like these renamed to say what they hold, so the code reads correctly and nobody later changes the value on a wrong belief about its meaning. Behaviour must not change.

Right now getDocInfoList declares a local int named isRefresh set to 1, next to length = 3 and a queryDate built from the current time. It passes that local into three GDRequestUtil.getDocInfoList calls, for "OA_NOTICE", "OA_NEWS" and "BRIGHT_NEWS". The name suggests a boolean-like refresh switch. By where it sits, before the page length, it is probably the page number. The value 1 fits either reading, so nothing breaks today. The risk is that someone "turns off refresh" by writing 0 and silently asks for a different page. I still need to check GDRequestUtil's parameter name to confirm it is the page index before settling on pageNum.

deleteZie takes an MpAppHisV named h. It uses h.appHisId both to get the temp path from HyBirdFilePathManager and to build the ".zip" file name. A descriptive name like appHis costs nothing and makes the method readable without scrolling. The method name deleteZie itself looks like a typo. But it is public static, so renaming it would touch every caller, and I'll leave it alone in this pass to keep the change purely local.

I could also pull the page number into a shared constant or field, but that changes structure for no gain. A local rename keeps the three call sites identical in meaning and in argument order. The same cleanup applies elsewhere. onFailure(int i, String s) in HJLiveStartActivity and HJLiveListActivity become errCode and msg. NoticeAdapter.setEmpCode's ec becomes empCode, where the this.empCode assignment keeps the field distinct. Because these are parameter and local renames only, the request arguments, file path and failure handling all stay exactly as they are.

There is no new behaviour to pin down. At most, a test can confirm that getDocInfoList still issues its three requests with page 1, length 3 and a 19-character timestamp, and that deleteZie still removes the file named after appHisId. A clean compile is the main check that every use of the old names was renamed.